The settings screen test still insists that the 返回 button and the 设置 title sit in one row, with the title to the right of 返回. The header is changing, so that geometry should stop being a requirement. The test should keep guarding what users rely on: every settings row visible on a tall screen, and the version row offering a newer APK.

Today theVersionShowsAndANewerOneDownloadsItsApk opens settings at "当前版本". It then reads the screen positions of R.id.back and R.id.title_text. It asserts that the title's left edge is at or past the back button's right edge, and that their vertical centres differ by less than half the back button's height. After that it checks that ListView setlist shows its last item and that the update dialog appears. The header arrangement is probably being reworked alongside the profile screen, so these pixel checks would fail or pin a layout we no longer want.

I will drop the back/title geometry block and the comment above it, and leave the list-height and update assertions as they are. The profile test loses the same kind of row check. There it gains a check that more than one "›" arrow is visible, so arrows on the header and on rows that open a page are what it pins. For settings I am not adding an equivalent check yet. Once the new header settles, it is worth a look whether settings deserves a similar visible-text assertion. The View and int[] locals go away with the block, so the remaining code should still compile, though the imports need a look.